On the work detail screen, several actions fail. After a picture, audio or video upload, the page never gets the uploaded file's address, so the new media does not appear in the work. The addresses it would get point at a fixed local machine, not at the configured media server. The share screen opens a malformed link because a slash is missing between the server host and the share page path. Choosing delete from the popup leaves the work in place. All four should work against whichever server the app is configured for, so works can be edited, shared and deleted from this screen.

Right now `onNetworkAction` in `MyWordDetailActivity` casts every response to `ResultStatusResponse`. For the upload commands it then digs through `res.getResult()` by hand: the first entry of a "data" array for pictures (2008) and audio (2004), and a "data" object with "mediaUrl" and "picUrl" for video (2001). The response factory has had no cases for 2001, 2004 or 2008, so those commands probably never produced a response this code could read. The upload results therefore never reached `choosePic`, `chooseAudio` or `chooseVideo` in a usable form.

The factory now returns `UploadFileResponse` for 2004, 2008 and 2009 and `UploadMediaFileResponse` for 2001. So I cast to the shared base `JsonResponse` once, which is enough for `getSuccess()`, and downcast only inside the branch for each command. I could keep casting everything to one concrete type, but other commands still reach this method through the else branches and probably arrive as other subclasses, so a single concrete cast could throw. `getJsonObjectArray` and `getJsonObjectData` take the typed responses and read `res.url`, `res.mediaUrl` and `res.picUrl` directly. The hand-written JSON walking and its try/catch blocks go away, because the parsing now lives in the response classes.

The media addresses are built from a hard-coded host literal. I'm swapping that for `ConnectionManager.IMG_SERVER_HOST` in all three places, so pictures, audio, video and video covers all follow the configured image server. `getJsonObjectData` still takes `mediaUrl` and `picUrl` as parameters and overwrites them at once. That is odd but harmless, and I'm leaving the method's shape alone to keep this change small.

Two more small fixes belong on this screen. The share intent joins `ConnectionManager.SERVER_HOST` straight onto "plugin/share.html". Other call sites, such as the saveMyWork request here and the edit link in `CalendarActivityNew2`, start their paths with a slash, so the share link needs "/plugin/share.html" to match. The delete popup calls "/work/saveMyWork.action" with isDelete set to "0". Since that popup is the delete action, the flag has to be "1" for the server to actually remove the work. I still need to check that the server reads "1" as delete and not something else.

Some edge cases to keep in mind. Command 2009 also maps to `UploadFileResponse`, but this screen does not handle it, and that is fine. The success toast in `getJsonObjectArray` still fires before the path is read, so I'm keeping that order as it is. On the factory side, `ProductionListResponse` now reads the "result" array from the object `JsonResponse` passes in, which suggests `JsonResponse` hands subclasses the inner "result" object. The new upload response classes need to follow that same rule when they fill in `url`, `mediaUrl` and `picUrl`.

For tests, the Robolectric works suite logs in through the other login screen and plays the page's side by reading the javascript: calls. For this screen it should check several things. After a picture, audio or video upload, the matching `choosePic`, `chooseAudio` or `chooseVideo` call carries "pictUrl" (and "mediaUrl" for video) prefixed with the configured image host. The share intent's "url" contains "/plugin/share.html?workId=" directly after the server host. After delete from the popup, the stub store no longer holds the work, or marks it deleted.